When saving a wish item fails because the database write goes wrong, the user is not told and the edit is not kept. A failed save should show "Could not save." and leave the edit screen open with the typed values intact, so nothing is lost silently.

The wish edit screen, GoodsWishEditActivity, probably writes the price and importance to GOODS_WISH when btnSave is clicked, then finishes. A failure in that write probably goes unnoticed or ends the activity anyway. Then the user thinks the change was saved, or it is gone with no message. The goods edit screen and the restore screen need the same "Could not save." message, so this is one shared concern. The save path should catch the failure, show the message in a dialog and skip finishing the activity. Crashing, or returning as if the save worked, would both lose the input.

The test forces a real failure with no mocking. It opens the wish page, adds "Milk" with quick, swipes row 0 by -100, opens edit for item 1, then drops the GOODS_WISH table through DatabaseManager.getDatabase(). It types "3" into editPrice and clicks btnSave. It checks that dialogMessage() is "Could not save.", that the activity is not finishing, and that editPrice still reads "3".